In the home screen's category grid, the transparent selector is built from a bare zero colour value, so a reader has to know that zero means fully transparent. The intent should be obvious at a glance and match the comment that explains it.

In initist, gridView_classify gets a ColorDrawable selector so that grid cells show no highlight when pressed. The comment above it says exactly that. The drawable, though, is built from a literal 0, and nothing tells the reader that 0 is an ARGB value with zero alpha. A maintainer could easily read it as black or as a placeholder and "fix" it. Behaviour is fine today. The only problem is that the intent is not explicit.

Color.TRANSPARENT has the same integer value, so swapping it in changes nothing at runtime and makes the line say what the comment says. I'd rather do that than strengthen the comment or add a local constant, because the platform constant is the idiomatic name. The only other edit is importing android.graphics.Color next to the existing graphics imports. No new test is needed. A quick manual check should confirm that category cells still show no press highlight.